The shared click listener needs to trigger the transparent button's click without holding a button instance, as it already does for other clickable views. Today the click logic is reachable only as a private member of the view. Tapping must still request the button's action URL.

Right now `handleClick` is a private instance method. `setOnClickListener` calls it with the action listener, the component and the clicked view. It casts the component to `TransparentButtonComponent` and sends `FetchUrl` with its `actionUrl`. The method never touches `this`, so it can live in the companion object without changing behaviour. The existing listener keeps calling it unqualified. I add a `@JvmStatic` companion entry point that takes the same three arguments and forwards them. The other views getting the same treatment expose a static function that forwards to an instance method; here no instance is needed. The unused `view` argument stays so the signature matches what the shared listener passes.

The cast comment assumes the listener is attached only after the type check in renderView. A static caller could pass any `CampaignComponent`, so a non-button component would throw. The shared listener's call sites probably need a look to make sure they only pass button components.

Tests should pin two things. A click through the view and a call to the static entry point must both produce exactly one `FetchUrl` with the component's `actionUrl`. A null action listener must do nothing.